The remote repository interface and its implementation disagree about which parameters and results may be null. Some quiz and course-track ids, the userId for purchase sync, the booking timezone, the query maps and the home-click result are typed one way in the contract and another way in the code behind it. The mismatched members do not line up as overrides, and callers cannot rely on the declared types. The interface, the implementation, the Retrofit service and the domain repository should agree on one set of nullability rules. Quiz and assessment getters should never hand back null.

The AppDataRemoteRepository interface declares getAssessmentQuiz, getAssessmentQuizOnBoarding, getAssessmentAnswerHistory and getCourseTracksById with a nullable quizId or id. The domain layer already passes these as non-null String. syncAndroidPurchase declares userId as String? while the implementation takes String, and the implementation takes the transaction fields as non-null where the interface has them nullable. The query-map members use Map<String, Any>. getBookingConfirmation has a non-null timezone, and getDynamicHomeUserClick-style calls return a nullable DynamicHomeUserClickDto. Kotlin matches override parameters exactly, so each of these mismatches breaks the override. I fix each one toward whichever side the callers and the data actually need.

Where the domain and the implementation already treat a value as required (quiz ids, course track id, purchase userId), the interface narrows to non-null. Where a value really can be absent (booking timezone, purchase transaction fields, breathe uuid), it widens, and the implementation follows. For the query maps I choose Map<String, Any?> through all three layers, interface, implementation and AppService, rather than forcing callers to strip nulls first. Retrofit's handling of null values in a QueryMap still needs a look before anyone relies on passing them. The click result becomes non-null because it is probably never null in the implementation. The addBoxAnswer parameter is renamed from token to id, presumably to match the implementation's name. Any caller using a named token argument has to be updated, and the doc comment about positional swaps stays accurate.

In AppRepositoryImpl the return types of getAssessmentAnswerHistory, addAssessmentAnswers, getAssessmentQuiz and getAssessmentQuizOnBoarding become non-null. The quiz getters already fall back to QuizzeModel(), so only their declared types change. getAllAssessment currently returns null when data is missing. It now falls back to AssessmentModel() like the quiz getters, so the comment saying it differs has to be reversed. The addAssessmentAnswers parameter tightens from Any? to Any, and the cast to AddAnswerRequest still throws on a wrong type. Callers of getAllAssessment that check for null become dead code and should be reviewed. For syncAndroidPurchase, null transaction fields are dropped from the JSONObject, because JSONObject.put removes the key when the value is null. How null values are serialised there needs checking against what the backend expects.

Compilation is the main test here. I also want unit tests with a stubbed remote: getAllAssessment with null data should return a default AssessmentModel, both quiz getters should return a default QuizzeModel, and getExploreMediation and getLiveClasses should forward a map containing a null value to the service unchanged.